When text in the curved-text menu is edited in quick succession, the curve can end up showing a stale value instead of the last thing typed. After a burst of edits, the curve should always show the latest text. An edit that was held back must never overwrite a newer one.

Per the test's own comment, the menu throttles curve text edits by the wall clock. An edit within 500 ms of the previous one is held back. Once that window has passed, an edit goes out at once. The risky case is a held-back edit that is still pending when a later edit goes straight through. If the pending one fires afterwards, it probably overwrites the newer text. The fix I want is to drop the pending edit whenever a newer edit is applied directly, rather than letting both run. That keeps the live preview responsive without any stale-text race.

The test has to use real time, because the throttling reads the wall clock rather than the looper's clock. So I sleep 400 ms after "Live" and set "Old", which should be held. Then I sleep 150 ms more and set "New", which is 550 ms after "Live" and should go out at once. Those sleeps leave margin on both sides of the 500 ms boundary. The method therefore needs to throw InterruptedException. I then run idle(1) so that any leftover posted work gets a chance to run. Finally I assert that the curve's text is "New" and not "Old".